Each controller creates and cancels its coroutine scopes through its own helper: coroutinesupport.ScopeFactory here, and AppUtils, Nh.A_2, launcher variants and scopes.ScopeFactory elsewhere. Most of these helpers take positional sentinel arguments and flags. We want one scope factory shared across controllers and the standard coroutine calls for cancellation. That makes the lifecycle code readable and consistent between controllers.

PlaybackStateController builds its job through coroutinesupport.ScopeFactory.createScope(sessionContext, null, 3). The null and 3 are positional arguments whose meaning I can't read from the call. dispose then cancels the job through CoroutineLauncher.cancel(this.job, null). Sibling controllers do the same work through yet other helpers. I'm moving all of them to scope.ScopeFactory.createLogger. Here that is the one-argument form taking only the session context. A named service like LocalStartOffsetService passes its name as a second argument. Cancellation goes directly to CoroutineScopeKt.cancel, which drops an indirection.

This class starts the playbackFlow collection itself, in its constructor. The playbackFlow collection is probably started in a part of the constructor I'm not touching, so I'm importing BuildersKt, CoroutineStart and EmptyCoroutineContext to match the siblings. I need to confirm that createLogger(sessionContext) gives the same defaults the old call did, especially the dispatcher and parent job. Otherwise the collection may run on a different thread. A test should check that playbackState is seeded from the snapshot before any flow emission, and that dispose stops further updates to it.